The startup collector that hands the update launcher and premium state to the activity's update observer, then routes view-model events to the main event handler, no longer fits its neighbours. It stores the pair with an unclear helper that no longer builds pairs, and uses the handler the wrong way. It needs to record the pending update correctly and deliver every UI event, so update prompts and premium, toast and ad events keep working.

Right now the collector builds the pending update with L1_2(launcher, stateHolder). L1_2 is an unclear name, and it now serves as a two-lambda save/restore helper for UpdateState, so it cannot hold a launcher and a state holder. A plain Pair says what is meant. The activity also has to expose its update observer as updateManager rather than keep it private. Because that field is lateinit, I need to check that onCreate assigns it before this collector can run. Otherwise the first read throws.

For events, I drop the handleEvent method reference. MainEventHandler now takes a leading argument, which I pass as null, and I call the handler itself as a one-argument suspend function. The cast is unchecked, so I still need to confirm the handler really has that shape. Otherwise the failure only shows up at runtime. A test should check that pendingUpdate equals the pair and that emitted events reach the handler.